The shot code relies on bare numbers whose meaning is not written down anywhere nearby. ShootsHandler treats a shot with state 0 as finished or free, and passes 2, 3, 4, 5 and 6 to setShoot as shot types depending on player level. Player sets the fire interval with literal values of 650, 550, 450 and 350. A reader cannot tell what these numbers mean, and keeping them in step across files is error-prone. I want each of these values to have a clear name, with no change to how any level fires or how shots are recycled.

Right now ShootsHandler.update walks the active shots, calls update on each one, and removes any whose state is 0. The shot-firing code searches shootsPool from the last picked slot for a shot with state 0. The same 0 test marks a shot both as finished and as free to reuse. Levels up to 3 call setShoot with 2. Levels 4 to 7 pass 3 for the first shot of the volley and 4 for the second. Level 8 passes 3, 4, 5 and 6 to its four shots in turn. Player maps each level to a timer value: 650 for level 0, 550 for levels 1 and 2, 450 for levels 3 to 6, and 350 for levels 7 and 8. None of these numbers explains itself, and the 0 test only works because two places agree on it by convention.

I will name the values where they belong. The sleep state and the shot types describe a Shoot, so they live on Shoot as SLEEP_STATE and SHOOT_TYPE_1 to SHOOT_TYPE_5. The fire intervals belong to the shooting logic that owns shootTimer, so ShootsHandler gets LOW_FREQUENCY, MID_FREQUENCY, HIGH_FREQUENCY and HIGHEST_FREQUENCY, and Player refers to them. I could use an enum for the shot types, but setShoot takes an int and Shoot compares its state as an int. Plain static final ints keep every signature the same and keep the change small. I still need to check whether Shoot already declares some of these constants or uses the same literals internally. If it does, that code should use the new names too.

The values have to stay exactly as they are: SLEEP_STATE is 0, the types map to 2 through 6 in order, and the frequencies are 650, 550, 450 and 350. Anything else changes gameplay. The "FREQUENCY" names actually hold intervals, where a smaller number means faster fire, so the names need to read that way from LOW to HIGHEST. The comments in ShootsHandler that say "0" or name raw type numbers must be reworded so they don't describe values the code no longer spells out. The pool search keeps its current logic, including starting each search at the previous slot, so only the literal in its comparison changes.

A test should check that the constants equal the old literals. It should also check that a level 8 volley gives its four shots the types in the order 2 to 5 by name. A shot that has reached the sleep state should be removed from the active list and found again by the pool search. Finally, Player should give each level 0 to 8 the same timer value it had before.